The Nest device list has two problems. When the device list is refreshed and devices change order, an open control panel stays at the same row number. It then ends up on a different device, while the device the user opened loses its panel. Panels should follow their device to its new row.

The temperature up, down and apply buttons also read the displayed target temperature back in a fragile way. This can fail or misread the value in some locales. Reading the value back should work in any locale the app can display it in.

Open rows live in `expandedPositions`, a `SparseIntArray` whose keys and values are both the row index. `setDevices` clears it when the new list is empty. Otherwise it deletes the positions whose device, looked up in the old `this.devices`, is no longer wanted, and the remaining entries stay at their old index. If the refresh reorders devices, the open panel stays on the row and not on the device. That is the first bug, and the class comments say this outright.

The fix belongs in the same method, right after the deletion loop and while `this.devices` still holds the old list. For each surviving entry I take the device at `valueAt(i)` in the old list and search the new list for an entry with an equal `getDeviceId()`. I put the new index into a fresh `SparseIntArray` and then replace `expandedPositions` with it. Building a new array is simpler than changing keys in place, because in-place edits could collide when two open devices swap rows. The nested search is quadratic, but the lists are small. If a device id appears more than once in the new list, every match opens, which seems acceptable. I am also relying on ids being non-null for devices that survive deletion. That probably holds, since the deletion step likely already compares them, but I should check. The doc comments on the field and on `setDevices` currently say state stays at the index. They need to say it moves to the device's new index.

The second bug is in the click handlers. The increase, decrease and apply handlers all parse `targetTempText` with the same expression: swap commas for dots, drop the last character, then call `Double.valueOf`. The text is written with `String.format(Locale.getDefault(), "%.1f°", temp)`, so the writer is locale-aware and the reader is not. In a locale whose formatter uses digits other than ASCII, or separators other than a comma or dot, the read fails with an exception. Dropping the last character also assumes the degree sign is always present.

I will put the parse in a single private `parseTemperature` helper. It uses `NumberFormat.getInstance(Locale.getDefault())`, the same locale the text is written in. `NumberFormat.parse(String)` reads a leading number and stops at the first character it cannot use, so the trailing "°" needs no special handling. `parse` throws `ParseException` only when nothing at the start can be read. In that case I fall back to the old comma-to-dot expression, so the code never does worse than today. That fallback can still throw `NumberFormatException` on odd text, as it does now. One helper also removes three copies of the same expression. The comment on the increase handler, which describes the replace-and-cut steps, has to describe the locale parse instead. The "21,5°" example still holds.

Before I change this, I need to make sure grouping separators cannot misread values. Temperatures are formatted with one decimal and never reach thousands, so the formatter should not emit grouping, and the parser should read back what the formatter wrote.

For tests, the reorder case matters most. Open the panel for device B at index 1, call `setDevices` with B moved to index 0, and check that index 0 is open and index 1 is not. I also want cases for a removed device, for an empty list, and for two open devices that swap places. For parsing, I would round-trip formatted values such as 21.5 under an English, a German and an Arabic default locale. Each case should check that the step stays within `getTemperatureMax` and `getTemperatureMin`.